When two requests are made with the same Context, for example from one screen, the one that finishes first seems to take the other down with it. The slower request never reports back, so a screen that loads several things at once loses some of its results. Each request tied to a context should run to completion on its own, until it is cancelled.

RequestManager ties requests to the Context they were started from, probably so that a screen's work can be dropped when the screen goes away. The symptom is that when one request of a context completes, the other request of that same context stops reporting. My guess is that the completion cleanup works on the whole context rather than on the single request. It probably removes or cancels every entry under that context, or it clears a per-context holder that the other request still depends on. I still need to read the bookkeeping to confirm this. The fix should narrow cleanup to the request that finished, and drop the context's entry only when nothing under it is left. Explicit cancel by tag has to keep working as it does today, and the existing cancel test covers that.

I will add a test to RequestManagerTest that uses the application context for both calls. It starts a slow request on a path that delays 300 and then a fast one, waits for the slow recorder to get one event, and asserts that both recorders hold exactly "[ok:200:ok]". This covers the ordering where the fast request finishes while the slow one is still in flight under the same context. It also checks that neither callback fires twice.